The capture popup controller names its `List<CaptureItem>` parameters `drawable`, and its loop variables `drawable1`. So the code reads `drawable1.drawable` and `drawable.size()`, which makes it hard to tell a list of capture items from a single `Drawable`. The fly-away animator's update listener also uses a one-letter name for the animated value. Maintainers want these parameters and locals renamed to describe what they hold. The aim is readability only: every popup, thumbnail, filename and animation behaviour stays exactly as it is. Matching renames of vague locals elsewhere in the player UI go in alongside.

Right now `showPopup`, `showCapturePopup` and `showRecordPopup` each take a `List<CaptureItem>` called `drawable`. Inside them, single elements are called `drawable1`. That gives expressions like `drawable1.drawable` and `drawable1.rect` in the `showCaptureAnimation` call, where the same word means the whole list in one place and a field of an element in another. Anyone reading the null or empty guards (`drawable == null || drawable.size() < 1`) or the `Math.min(drawable.size(), 2)` loop bound would reasonably expect an image, not a collection.

The cause is plain naming drift. Each `CaptureItem` carries a `drawable`, a `rect` and a `filename`, and the list parameter apparently took its name from the first of these. I'll rename the list parameter to `items` in all three methods and the per-element variables to `item`. Then `item.drawable`, `item.rect` and `item.filename` read naturally. In the fly-away animator, `f` becomes `value`, since it holds `animation.getAnimatedValue()`.

I considered going further, for example introducing a dedicated collection type or restructuring the duplicated filename-collecting loops in `showCapturePopup` and `showRecordPopup`. That would mix a behavioural refactor into what should be a zero-risk rename. The duplicated loop is small and stays as is, just with clearer names. The public method names stay untouched, so callers don't change. Java call sites don't depend on parameter names, so only this file needs editing for the rename itself.

There are things to be careful about. The lambda posted to `mUIHandler` captures the loop element, so the renamed `item` must stay `final` (or effectively final), as `drawable1` was. Otherwise the capture breaks. The guard conditions must keep exactly the same shape: null or size below one returns early, and `showPopup` additionally returns on a null `recordParent`. `setupPopupLayout` still receives `items.size() > 1`. The loop still stops at two thumbnails, and the missing-slot handling for the second `ImageView` is left alone. I also need to make sure no field or other local in these methods is already called `item` or `items`, so I don't shadow something.

Alongside this, the same clean-up applies elsewhere in the player UI. In `PlayerLandscapeLayoutController`, the local `str` built for `mCameraName` becomes `cameraName`. There, the binocular, IPC, base-station and channel-number branches each format a display name, and `cameraName` says what the string is. The day/night-mode callback lambda's first parameter, currently `obj`, becomes `sender`. The result-code check inside it doesn't touch that parameter, so nothing else changes.

No new behaviour needs testing. What a test should pin down is that behaviour is identical. `showCapturePopup` and `showRecordPopup` still return early on null or empty lists. `mFileNames` still ends up holding each item's filename in order. At most two thumbnails get an animation scheduled. The fly-away translation still interpolates from the start position to `-Utility.dip2px(200)`. A compile plus the existing popup flows in capture and record mode should confirm it.